Every `getSharedPreferences` call in `MainActivity` passes a bare `0` as the mode. This covers the per-pad "Section_Nbtn_M" files and the "user" file. A reader has to know, or be told in a comment, that 0 means the app-private mode. The tests repeat the same magic number. The calls should state their intent by name, so that anyone reading the loader, the settings panel, Save, the first-launch writer or the tests sees directly that these files are private to the app. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now the activity opens preferences in several places. The pad loader builds "Section_"+section_select+"btn_"+counter. The settings panel reads the same name with `call` in place of `counter`, and the Save handler writes to it. `USER_DETECT` reads and then writes the "user" file, which holds `count_user`. `SET_BY_ME` writes defaults under "Section_"+section_me+"btn_"+btn_me. Each of these passes `0` as the mode. Only the loader explains it, with a comment saying mode 0 is private to the app. Every other call site leaves the reader to know this.

There's no behaviour bug here. The problem is readability, plus the risk that someone copies the pattern with a different literal. `MODE_PRIVATE` has the value 0, so swapping it in keeps the same files and the same access. Nothing on disk moves, and existing installs keep their saved pads and their `count_user` flag. Inside the activity, `MODE_PRIVATE` is inherited from `Context`, so no qualifier or import is needed there. Once the constant is in place, the loader's sentence about mode 0 is redundant. I'll drop it and keep the part of that comment about the shared file-name scheme.

I considered pulling the preference-opening into one helper, since the name-building string appears at four call sites. That would change structure and tie together the loader, the settings panel and `SET_BY_ME`, which use different variables. A helper is a separate decision from naming the mode, so I'll keep this step to the constant alone. I also won't touch `MODE_WORLD_READABLE` or any other mode. The intent is exactly the current behaviour, only spelled out.

The edge cases are mostly about consistency. Every call that touches the same file must use the same mode. If even one stayed at a literal, that would still work today, but it would undercut the point of the change. So I'll replace all of them in the activity, including the second `getSharedPreferences("user", ...)` in `USER_DETECT` that opens the file for the editor. There may be other classes in the project that open these files. I still need to check those and keep them in line.

The test class opens the same files in its `PREFS` helper and in `FIRST_START_WRITES_DEFAULTS_AND_LOADS_SECTION_1`, also with `0`. It should use `Context.MODE_PRIVATE` to match. That needs an `android.content.Context` import, because the test isn't a `Context` subclass. The existing assertions should pass unchanged: `count_user` equals 2 after first start, pad 1-1 maps to the resource for raw 40 with mode "def", and pad 3-2 has mode "touch". Those checks show the file names and values the app writes are exactly what the tests read back under the named mode.